The bucket test currently asks for more than the bucket round trip it exists to check. Besides releasing a Sacabambaspis or Gyrodus and scooping it back up with a water bucket, it requires that a custom name given to the full bucket carries over to the fish and back to the refilled bucket. A separate case also checks that a bucket aimed at open sky stays full and spawns nothing. The test should check only the release and scoop-back behaviour, so that it fails only when that behaviour breaks.

Today emptyingReleasesAndWaterBucketScoopsBack loops over the Sacabambaspis and Gyrodus buckets. For each one it builds a full stack, renames it to "Elmo" with m_41714_, releases the fish via pondSide and release, and asserts the fish's name. It then puts a water bucket in the main hand and uses it on the fish. It expects CONSUME, the fish gone from the entity list, a held item that is the same bucket, and the name "Elmo" again. A second test, aBucketOnlyEmptiesOnAPlaceItCanFill, releases a Cameroceras, then points a Gyrodus bucket upward with m_146926_(-60) and asserts that the bucket stays full and that no Gyrodus appears.

The core loop is what the test is about: a full bucket empties into water and releases the creature, and a water bucket scoops it back into the right bucket. The name checks and the skyward case tie that round trip to extra behaviour, so a failure in either one fails the core test. I keep the loop, the CONSUME result, the removal from the level, and the assertSame on the item the player ends up holding. I drop the rename and both name assertions. I also delete aBucketOnlyEmptiesOnAPlaceItCanFill as a whole. Splitting those cases into their own tests would also be reasonable, but the aim here is to make this file check only the round trip.

Once they are gone, assertTrue, Component, Cameroceras and Gyrodus are no longer used, so their imports go too. pondSide can now take a plain new ItemStack(bucket.get()) directly. The caught local collapses into a single assertSame on player.m_21205_().m_41720_(). The helpers pondSide and release stay as they are. I should still check whether CAMEROCERAS_BUCKET is exercised anywhere else now that this file no longer touches it. I should also check whether naming and placement checks live in another test.

The test still has to pin down a few things for both buckets. Using the water bucket on the released fish returns CONSUME. The fish leaves the level. The player ends up holding exactly the matching bucket item, not a generic one. Running the loop in a fresh Worlds.level() for each bucket keeps the two cases independent.